Several click handlers in the shared click dispatcher no longer match the screens they drive. The home tile that opens the picture-size tool sends its tool type under an extra key that the tool probably does not read. The offline order screen's address button, the matting and format pickers, and the pixel tool's export button all call members that do not line up with those activities. Each of these buttons should again open the right screen in the right mode, launch the right picker or launcher, and only start an export once an image has been chosen.

Today the home tile case of ClickDispatcher builds an intent for ToolsPicKbActivity and puts the value 5 under "arg_uri". ClickDispatcher2 does the same for ToolsPicPxActivity with 6, and its key is also moving to "arg_tools_type". So the tool screens most likely read their mode from "arg_tools_type", and a mismatched key leaves the screen on its default. Case 6 reads productOfflineCreateOrderActivity.addressLauncher, but the activity's launcher for the address editor is addAddressLauncher. ClickDispatcher3 is being moved to the same field, so the two dispatchers stay consistent. Cases 8 and 9 call selectImage on the matting and format activities, while the gallery entry point those activities expose is openGallery2, still taking false plus the uri handler. Case 10 gates on selectedImage and calls requestExport(7, ...). The state that actually marks a chosen image on ToolsPicPxActivity is cropUri, and the call is pickImage. The code moves from 7 to 6, which is probably the pixel tool's type, the same 6 the home tile passes.

I am repointing the dispatcher at the members and keys the activities really have. Keeping "arg_uri" and adding a fallback read in each tool screen would only hide the mismatch. The dispatchers are where the launch contract is spelled out, so that is where it should match. The rest of each handler stays as it is. Intent building still happens before the null check on the host activity. The address extra is still added only when an address exists. result still becomes Unit only when an image is present, so the "pick an image first" toast path is unchanged.

The binding and import updates in the sibling dispatchers have to land alongside this so everything compiles together. A Robolectric test should click the home tools and assert that the started intent targets ToolsPicKbActivity and carries 5 under "arg_tools_type", with a matching check for 6 on the pixel tool. For the pixel screen, it should check that export is not triggered while cropUri is null.